The photo list screen no longer builds: it still looks up the native ad container as `containerAds` on its binding, and the layout's ad container is now exposed under a different id. The screen should show, hide and fill its native ad slot as it did before.

PhotoFragment reaches the ad slot through `binding.containerAds` in two places. One is `updateAdVisibility`, which hides the slot. The other is the ad-loading block, which shows the slot and passes it to `AdManager.showNativeAd` when `com.bumptech.glide.c_2.h` is set, and hides it when that is null or ads are disabled. The view ids in the layouts have been renamed, and this layout's container is now `container`. Other screens are being moved to their own new ids as well, for example `adContainer`, `frameLayout` and `containerShimmer`. So the generated binding no longer has `containerAds`, and this fragment fails to compile.

The fix is only a rename. Every `containerAds` reference here becomes `binding.container`, and the show and hide logic stays the same. `binding.adsView.shimmerContainer` is still passed as the shimmer argument. I should still check whether that nested id was renamed too. A good check is that the project compiles, and then that the ad slot appears when the ad is present and collapses when it is null or ads are disabled.